The assignment browser's CSV import still resolves its category and group columns through the older ClassResolver helper, which no longer fits how names are looked up elsewhere. Import should resolve these names the same way as the rest of the application, so imported rows attach to the right nodes and sections.

Today the import loop reads each CSV row and resolves field 0 into a MindMapNode category with ClassResolver.resolveCategory. It resolves fields 2 and 3 into the two Section groupings with ClassResolver.resolveGroup. It then builds an AttributeBinding from the category and the info. I want to route these lookups through the Lookup helper: findNode for the category and resolveGroup for the groups. That way this file stops depending on ClassResolver and uses the same resolution as the other code being reworked around it. I am not adding a local wrapper, because it would keep two resolution paths alive.

The contract that matters is the null result. When the category is not found and slots is non-null, the row is skipped with continue, and that check stays as it is. So I need to check that Lookup.findNode returns null for an unknown name rather than throwing or creating a node. I also need to check that Lookup.resolveGroup treats empty group fields the way the old resolver did. Other callers of ClassResolver probably need the same move, and I still need to look for them. A test should import a CSV and cover three cases: a known category, an unknown category while slots is set (the row must be skipped), and both group columns filled and empty.